The station popup's host fragment is called StationInfoFragment2, even though it registers under the tag "StationInfoHoldFragment". The number-suffixed name says nothing about what the class does. The class name should match its role and tag, so the station detail screens and tests read clearly.

The host fragment that holds the popup's child fragments and the shared static stationMasterData already uses "StationInfoHoldFragment" as its FRAGMENT_TAG. Its class name is still StationInfoFragment2. Every consumer names the class directly. StationFacilitiesFragment implements the nested StationMasterObserver interface and reads the static stationMasterData, and AccessibilityFragment does both as well. StationInfoFragment.infoHost, ActionRunner, RouteFabClickListener and the tests refer to the type by that name too. I am giving the class its tag's name rather than adding an alias or a subclass, so there is only one name to search for.

This is a pure rename with no behaviour change. The null check on stationMasterData in StationFacilitiesFragment stays as it is, and so does the observer contract. Every reference has to move together or the build breaks, including test code that casts getCurrentFragment() or resets the static field. Other references may exist beyond the ones I know of, so I'll search the project for any left. No new test is needed. The existing station-detail, boards and departures tests should compile and pass unchanged apart from the type name.